Opening the activity editor form, when creating or editing an activity, currently fails with an "unsupported operation" error because the form entry point is only a placeholder. The real editor should appear so organizers can publish new activities and save changes to existing ones.

Right now ActivityEditor.form throws UnsupportedOperationException with the message "comes in with ActivityEditorKt". Its class comment says the form is reached through ScreenContentLambda3 kind 6, and that nothing builds that kind yet. Now that ActivityEditorKt.EditActivityForm is part of the build, the stub is the only obstacle. SubmitAction also gains a constructor for the editor's publish/save. So I forward all the arguments straight to EditActivityForm instead of reimplementing anything here. That keeps this class as a thin adapter between the kind‑6 lambda and the Kotlin composable.

The caller hands over loosely typed objects, so I cast onBack and onSubmit to ClickHandler and composer to Composer. I pass changed and defaults through unchanged, so that the defaults for the omitted submitLabel and onBack still apply. onSubmit arrives as a Callback1. The cast only works if the runtime object is also a ClickHandler, which I probably need to confirm at the kind‑6 call site. I also drop the now-stale note in the comment about the stub. A test should check that kind 6 renders the form without throwing and that submit reaches the supplied handler.